The shopping tests cover browsing and orders, but nothing checks the member special zone reached from the "鸿福易购" entry on the main screen. That screen shows goods ten per page and has a category drop-down, a sort drop-down, pull-up to load more and pull-down to refresh. Any of these could break without a test failing. We want an end-to-end test that opens the zone against the test shop server and checks four things: paging, filtering by category, sorting by lowest price, and that a refresh keeps the chosen category and sort. The zone is a main entry point, so a silent regression there is costly.

The test class already drives the app through AppHost. It launches, waits past the splash, follows into the next activity, taps text and reads texts back, and it checks behaviour against the local ShopServer data. The order test follows that pattern. No test goes into MemberSpecialZoneActivity, so its list behaviour has no coverage.

The zone's interactions are harder to drive than a tap. The category and sort controls open drop-down PopupWindows, and AppHost.tap only finds views in the activity. To pick an item I get the latest popup from Robolectric's application shadow and assert it is showing. I then treat its content view as a ListView and call performItemClick on the row whose adapter item equals the wanted string. If no row matches I fail with a clear message. I assume the menu's adapter items are plain strings. That is likely but still needs a look at the drop-down adapter.

Paging and refresh live in the pull-to-refresh frame, my_ptrclassic_frame. The frame reacts to real gestures, so I send it an ACTION_DOWN, ten ACTION_MOVEs spread over the distance, and an ACTION_UP. A downward pull starts near the top of the frame and an upward pull starts near the bottom. Before the upward pull I call setSelection(9) and settle, so the list is at its end and "load more" can trigger. Next comes the part where a plain settle is not enough. The header's scroller reposts itself until the clock moves, so idling the looper alone never finishes the animation. I advance in steps instead: SystemClock.sleep(16), run up to 50 pending main-looper tasks, then a short real Thread.sleep so server answers on background threads can arrive. I repeat this for 4000 ms of uptime and then settle. Calling ShadowLooper's idleFor might look simpler, but running one task at a time between clock steps avoids a task loop that never ends.

To read what a row shows, I ask the adapter for view 0 and take the first line of its texts. That is the goods name, and it does not depend on whether the ListView has laid out its children. This relies on a static texts(View) helper existing in this class. That needs checking, and if it is missing I add one or call AppHost.texts.

The scenario pins the numbers from the seeded server data. The first page has 10 items and includes "电影兑换券". After a pull-up there are 14. Choosing "积分商品" gives 4. Sorting by "价格最低" puts "咖啡兑换券" first. Switching the category to "生活服务券" gives 2. A pull-down refresh must still give 2 with "咖啡兑换券" first, which shows that the category and sort survive the reload rather than falling back to defaults. I also save a screenshot as "11-zone" to keep the numbering of the existing shots. These counts depend on the server fixture, so I check its goods before trusting them.

The test needs several imports: shadowOf, RuntimeEnvironment, ShadowLooper, Looper, SystemClock, MotionEvent, ListView and PopupWindow. No production code changes. If the test fails, it points at the zone's paging or filter logic, or at the test helpers.